The web template code still depends on the older ActivityTracker from the lifecycle package to find the current activity. Template preparation and rebuild should use the app's ActivityStack, so the template system relies on one source of truth for the foreground activity.

In WebTemplateManager, when prepareTemplate is called with a null activity, the code falls back to ActivityTracker.getInstance().getCurrentActivity(). The nearby comment notes that without an activity the template stays unattached but still cached and loading. WebTemplate.rebuild likewise passes the tracker's current activity into prepareTemplate. The aim is to move these callers onto app.lifecycle.ActivityStack. It offers the same getInstance().getCurrentActivity() shape, so this is a swap of import and call site with no change to the fallback logic.

I keep the null fallback exactly as it is. That includes the case where the stack also returns null, which still leads to an unattached but cached template. I also need to search the rest of the project for leftover ActivityTracker imports. I should probably confirm that ActivityStack is registered early enough for rebuild to see the foreground activity. A test should check that prepareTemplate with a null activity picks up ActivityStack's current activity, and that rebuild passes it through.